Null-to-zero defaults in the buy-gold breakdown bottom sheet, and in several other screens, go through calls like `e_2.R(...)`, `e_2.S(...)` and `e_2.T(...)`. These names say nothing about what they do, so every reader has to look them up. I want these spots to use the project's own readable "null becomes zero" idiom instead. The displayed coupon amounts, free-gold quantities, analytics values and request amounts must stay exactly as they are now.

In `BuyGoldBreakdownBottomSheetFragmentV3`, the coupon value comes from `HomeActivityComposables.couponValue` when a coupon is selected. It is null otherwise and is passed through `e_2.R` to become a number. That number is rounded with `e_2.a0(..., 2L)` and is used in two places: added to `amountInput` for `quantityIncludingCoupon`, and formatted as `couponAmountText`. The comment warns that these two expressions must match, or the free-gold amount and quantity will disagree. So I'll rewrite both the same way, wrapping the nullable `let` result in parentheses and calling `.orZero()` on it. The `e_2` reference stays for `a0`, so I only add the `orZero` import.

The same substitution goes into the other call sites: profile analytics, coupon pre-apply, the gold investment scroll, the SIP pre-cancellation amount, the PAN input length check, the coupon popup analytics, the lending slider and the P2P tenure and amount code. Each of those uses whichever `R`/`S`/`T` variant matched its numeric type. I still need to confirm that `orZero` has overloads for each of those types and returns the same zero, so that values keep their type. Where `e_2` is then unused, its import goes.

A test should check two cases. With no coupon selected, the coupon text is the rounded zero and the free quantity is zero. With a coupon selected, the amount shown and the extra quantity come from the same coupon value.